The tile-slicing code in TiledImage hardcodes the tile size as a bare 32 in several places. This is one instance of scattered magic numbers across the client UI. I want the tile dimension expressed once, with a clear name, so it reads clearly and can't drift between uses.

TiledImage computes its grid with the literal 32 in two places. The init block divides the image's pixel width and height by 32 to get the tile counts. extractPieceAtXY multiplies the offsets by 32 and passes 32 twice to CropImageFilter. All six uses mean the same thing, the edge length of one square tile. If one were ever edited alone, the counts and the crop rectangles would disagree. I'll introduce a named TILE_SIZE and use it in every spot. Behaviour stays identical as long as its value is 32.

I still need to check whether TILE_SIZE already exists on a companion or shared object, or whether I define it here. Other classes like MapDisplay may assume 32 too, and those should probably reference the same constant. The same cleanup is happening elsewhere: chat options, the gold tooltip, the split-pane size and view dimensions. A test could slice a 64×32 image and assert a 2×1 grid with 32-pixel pieces.